The express-type selection popup is a shared singleton that stays tied to the first Activity that asked for it. Opening it from another Activity, or from a recreated one, hands back a popup built for a dead or different screen. Each caller should get a popup built for its own Activity.

Right now `ExpTypeSelectPopup.getInstance` builds the popup only while the companion's `popup` is null. After that it returns the same instance no matter which Activity is passed. The doc comment on the companion's `popup` field says so. The popup inflates its `DialogExpressTypeSelectBinding` from the Activity it was built with. So a second Activity, or the same one after a configuration change, gets a popup whose views and context belong to the old Activity. It probably also keeps that Activity reachable through the static field.

I still want a single shared slot, so callers keep using `getInstance`. The smallest fix is to promote the constructor parameter to `private val activity` and rebuild whenever the stored Activity is not the one passed in. I compare by reference (`!==`) because what matters is the identity of the instance, not any notion of equality. The old popup is simply replaced. Whether something should dismiss it first still needs a look at how callers show it. I'll update the doc comment to match. A test should check that the same Activity gets the same instance back and a different Activity gets a new one.